The lucky card ad adapter no longer fits the rest of the lucky card feature. The ad video listener interface it implements now uses descriptive callback names (click, close, show, rewarded, show failed) instead of single letters. The lucky card manager has moved packages. Lucky card analytics now go through the shared report layer rather than the old event logger. As a result, the adapter's reward-ad flow needs to build and report against these. The ad flow must behave as before: the same reward/no-reward branching and the same numbered events.

Right now loadRewardAd calls AdLuckyCardRewardHelper.showVideo with an anonymous IAdVideoShowListener whose methods are a, c, d, e and h. The names say nothing about what they do. The inline comment refers to c and e by letter too. On close, the listener checks mIsReward, which only the rewarded callback sets. If the user earned the reward, it resets the flag after onCardShown and logs event 2. Otherwise it calls onCardHidden and logs event 5 with a credit value. Event 4 is logged right after showVideo returns, before any callback can fire. The show-failed callback writes id and placement through a utility call, e0.q, whose purpose is unclear from its name, and records errorTime.

The need comes from the code around this file. IAdVideoShowListener now declares onAdClick, onAdClose, onAdShow, onRewarded and onAdShowFailed, so the overrides have to be renamed or the class stops compiling. LuckyCardManager now lives under luckycard.ViewModel, as LuckyCardController and LuckyCardActivity already import it. Those two classes have also moved to LuckyCardReporter for their lucky card analytics and pass LuckyCardManager.getType() where getSessionId() used to go. I match that here so every lucky card event carries the same identifier. Plays go through logCardPlay and the no-reward close goes through logCardResult, which takes getDrawCount() in place of getWinCredit(). Logging switches to LogUtils.d, the readable utility.

I could leave the old event logger in place just for this adapter. That would split lucky card analytics across two paths with different keys, which defeats the point of the shared reporter. So I keep the control flow exactly as it is and only swap the names and calls. The event numbers 2, 4 and 5 stay where they are. The comment gets rewritten to name onAdClose and onRewarded so it still makes sense.

Ordering is the main edge case. Event 4 still has to be logged after showVideo is called and before any callback, and mIsReward still has to be reset after onCardShown so a later close doesn't count as rewarded. The early return when listener is null stays put. Each override must really override, so keeping @Override on all five lets the compiler catch a mismatched signature, including onAdClick's extra int position. Any other implementers of IAdVideoShowListener and any remaining users of the old logger probably need the same treatment and still need a look.

A test should pin down three things. A rewarded close calls onCardShown, logs a play event 2 with the manager's type, and clears the flag. A close without a reward calls onCardHidden and logs result 5 with the draw count. Event 4 is reported exactly once per loadRewardAd, whatever the callbacks do afterwards.